Form field views each resolve their localized button and helper labels through a different path: AppContainer.core.labels with LabelStore.getLabel, translations(), catalog(), appState. The container even lives in different packages. We want every view, EditValueView included, to fetch labels from one shared label store through one container. That way label lookup behaves the same everywhere and can be changed in a single place.

In EditValueView the Apply button text comes from LabelStore.getLabel(AppContainer.core.labels, StringKeys.ApplyLabelKey.text). The helper info text is built the same way from a local `common = AppContainer.core`. AppContainer is imported from app.core. Sibling views such as StringOptionParameterView, TextFieldView, StringInputView and PickerFilterView each reach labels by a different route, while SelectableValueView uses the same route as EditValueView. Other code offers several of these routes, and I could standardize on any one of them. I pick the single accessor the rest of the set is moving to, core.AppContainer.services().labelStore().localize(...). It lets callers ask the store directly instead of passing a labels map into a static helper. I keep the `common` local, now pointing at AppContainer itself, so the helper block barely changes. The feature-flag visibility check is left alone.

The app.catalog.LabelStore import may now be unused here and probably should be removed. Every other caller of AppContainer.core.labels still needs a look. A test should pin down that btnApply and the info helper show the same strings for ApplyLabelKey and HelperKeys as before.